When I finish a quiz and return to the category page, the per-category counts still show the numbers from before the quiz. They should update every time the page appears again, so progress from the quiz shows up immediately and doesn't stay hidden until the app restarts.

The category screen collects `model.getItems()` and `model.getCounts()` as state and renders whatever the flows currently hold. Nothing on this screen asks the model to recompute counts. So when the user comes back from a quiz, the composable shows the old summaries. The quiz results were written elsewhere, but the counts flow was probably never re-queried.

I'll add a `launchEffect` keyed on `model` that calls the suspend `model.refreshCounts` when the screen enters composition. That ties the refresh to the screen being shown again, which is exactly the trigger I want. The other option is making the quiz screens push updates back into this model. That would couple the two, so I'm not doing it. Because the key is the model instance, recomposition won't refetch on every frame. It refetches only when the screen re-enters.

I still need to confirm that `refreshCounts` exists and is safe to call on first load too. A test should go into a quiz, come back, and assert that the counts reflect the answers just given.